Several Observable chains in the hub area code subscribe on schedulers through unclear one-letter factory names such as Schedulers.b(). Readers cannot tell which thread pool the work runs on, and the blocking network and ISAPI calls here are meant to run on the I/O pool. The code should state its scheduler choice clearly, with no change in behaviour.

In HubAreaBusiness, several methods end their Observable chains with subscribeOn(Schedulers.b()). These include the zone-list merge, linkExtendZone, disableDoubleZone and unlinkExtendZone. The name says nothing. Matching call sites elsewhere use a() and d() in the same way, for example AreaISAPIRequest's parsing paths and AxiomHubBusiness's observeOn. This pattern probably maps b() to the io scheduler, a() to computation and d() to newThread. These chains wrap blocking hub requests, so io is the right pool for them. I am using the standard RxJava names instead of adding a local wrapper or constant, because nothing gets clearer by hiding the scheduler again.

The fix is a rename of each call site, with behaviour unchanged. The same mapping has to go through the other business and request classes so that the codebase stays consistent: b() becomes io(), a() becomes computation(), d() becomes newThread(). I still need to confirm that every a(), b() and d() really resolves to those pools before I swap them. A test with RxJavaPlugins scheduler handlers can pin down that these methods subscribe on the io scheduler.